The rating UI code takes its single-argument callbacks as the project's own `functions.Callback` type. The rest of the Kotlin-interop code expects the standard `kotlin.jvm.functions.Function1`. These callbacks should use the standard one-argument function type throughout, so Kotlin lambdas pass straight through without adapting.

`RatingPointerHandler` is a two-argument Lambda. Its constructor takes the rating config, the mutable rating and size holders, the layout direction and a continuation. It also takes `onRatingChanged` and `onValueChange`, both typed as `functions.Callback`. `RatingBar.StarRating` builds this handler and passes along those same callbacks. So the handler's parameter types must match whatever `StarRating`, `RatingBarLambda`, `StarRatingRow` and the star semantics lambda declare. If any one of them is switched alone, the call sites stop compiling. I'm moving the whole rating family to `kotlin.jvm.functions.Function1` together, as well as `InvokerAdapter.block` in the bridge package. I'm not wrapping `Callback` in an adapter, because that would add an extra layer for nothing.

In this file only the import and the two constructor parameter types change. The constructor body still just calls `super(2)`, and arity stays the same. Other classes that take these callbacks, like `d_2` and `ForwardingCallback`, probably need the same retyping, and I still need to check them. A compile check over the rating package is the main test. It should also confirm that a tap or drag still reaches both callbacks.